There is currently no way to start a CarLinkSession from existing certificate path settings. It cannot be seeded from a standard PKIXParameters object, and it cannot be seeded from an already built PkixCertPathParams. Callers who want to tweak a finished parameter set, or take over a platform one, have to copy every field by hand. The result should be a session that does not change when the source is later changed. When the source gives no validation date, the session should still end up with a usable one.

CarLinkSession already serves as the mutable source for PkixCertPathParams. That constructor copies the maps and wraps the lists and set in unmodifiable views. It copies `extensionMap` and `trustAnchorMap` into new HashMaps. It wraps `trustAnchors` directly without copying, and it casts `keyStore` to its `trustAnchor` type. Nothing goes the other way, and nothing takes a platform PKIXParameters. The `trustAnchor` field is also typed as `wl0`, which is an unclear name. All that value really needs to carry is the target-certificate CertSelector. I will give it a small holder type that exposes that selector, and retype the field and its cast in PkixCertPathParams to match.

I will add two constructors instead of a static helper. Everything is assigned straight into the session's fields, which keeps it in line with how PkixCertPathParams reads them back. The constructor that takes a PkixCertPathParams creates new ArrayList and HashMap copies of `certificates`, `certStoresByName`, `certPaths` and `namedMap`. This matters because `certPaths` is only a view over the session list it came from. Without a copy, editing the new session could leak into the old parameters. It takes the scalar fields and `anchors` as they are. `anchors` is already an unmodifiable set, but it is still a view rather than an independent copy, so that is worth a look. The PKIXParameters constructor first clones `other` and keeps the clone as `transport`. It then clones the target constraints selector, when there is one, into the new holder. When there is no selector, `keyStore` is left unset. It copies `isRevocationEnabled()` and `getTrustAnchors()` as well.

The date needs care. `getDate()` may return null. I keep that raw value in `peerName` so callers can tell "no date given" apart from a chosen date. `sessionDate` falls back to a new Date, which is the current time. The collection fields start out empty in the PKIXParameters constructor. Extensions and named stores are not taken from PKIXParameters.

Tests should cover the following. A PKIXParameters with no date gives a null `peerName` and a non-null `sessionDate`. A PKIXParameters with a date gives that date in both fields. A null target selector leaves `keyStore` null, and a present one gives a holder with a different selector instance. Changing the PKIXParameters after construction does not change `transport`. Going from a session to PkixCertPathParams and back, then adding to the new session's lists and maps, leaves the original PkixCertPathParams unchanged. Other uses of the retyped `trustAnchor` field probably need to be updated too.